The composable callbacks and view functions in the app pass around a project-local composer handle type rather than the Compose runtime's own `Composer`. The runtime hands these lambdas a real `Composer` as their first argument. As long as the invokers and views expect a different type, that argument cannot flow through to the views. Every invoker and every view function it calls should accept the runtime `Composer` directly. Behaviour stays as it is: the same views receive the same arguments, the same changed flags and the same null check on the changed value.

`RouteInvoker.invoke(obj, changed)` switches on its mode. In every branch it pulls three typed values out of `arg0` to `arg2` and casts `obj` to `composition.ComposerHandle`. It then touches `changed` as an `Integer`, either through `intValue()` or `getClass()`, which only fails on null or a wrong type. Finally it calls one view function with the three values, the composer and `CompositionUtil.updateChanged(this.flags | 1)`. The cast to `ComposerHandle` is the problem. Whatever calls these `Callback2` lambdas passes the composer as `obj`. If that is the runtime's `Composer` rather than a `ComposerHandle`, each branch throws at the cast before reaching the view.

I could keep `ComposerHandle` as the views' parameter type and wrap the incoming `Composer` at the boundary of each invoker. That leaves an extra layer that every view has to see through. It also spreads the adaptation across `RouteInvoker`, `BoolIntInvoker`, `SimpleInvoker` and any other invoker. It is cleaner to make `androidx.compose.runtime.Composer` the one type the whole chain speaks. In `RouteInvoker` that means importing it in place of `ComposerHandle`. Each local then becomes a `Composer`, cast from `obj`. Nothing else in the branches moves. The three-argument casts, the `intValue()`/`getClass()` check on `changed`, and the `updateChanged(this.flags | 1)` call all stay. The argument reshuffling in the `confirmBar` branch also stays, where the string comes before the two actions.

This only compiles if every callee takes `Composer` in that parameter slot. The view functions reached from here must all move together, because Java will not pass a `Composer` where a `ComposerHandle` is declared. They are `LinkViews.linkText`, `StateViews.stateContent`, `ContainerViews.paddedContainer`, `DialogHost.dialogContent`, `TextViews.titledText`, `SummaryViews.accountSummary` and `FooterViews.detailFooter`. Also on the list are the panel, row and component views: `accountPanel`, `itemRow`, `groupRow`, `offerCard` and `offerDetails`. The `k0_2` entry points `w`, `C` and `b` take the composer too, so their signatures still need a look. Views that other invokers call get the same treatment, such as `BannerViews.banner`, `ListViews.itemList`, `ErrorViews.errorContent` and `SelectionScreen.selectionContent`. The same goes for `host.Emit`, which receives `c` from every view, so its parameter type has to accept `Composer` as well.

Some edge cases have to behave as before. A null or non-`Integer` `changed` must still throw, because that check is the only use of the value and I do not want to weaken it. If some caller still passes a `ComposerHandle`, it will now fail at the cast, so any remaining producers of that type need tracking down. `CompositionUtil` stays imported for `updateChanged`. Whether `ComposerHandle` itself can be deleted depends on whether anything else still refers to it, which I will check after the migration.

There is a risk with a change that is purely about a type: it can compile while some branch quietly routes to the wrong view. The edits must not disturb which argument goes to which parameter in any branch. That holds for `accountPanel` in particular, where `arg2` is read before `arg1`.

A test should build a `RouteInvoker` for each mode with known arguments and invoke it with a runtime `Composer` and a non-null `Integer`. It should then assert that the expected view emitted the expected node or text, with the values in the right positions. A second case should pass a null `changed` and expect the same exception as today, so the null check is pinned down.